MainTabFragment's tab setup does not compile against the current project. It builds the first tab from a fragment class name that no longer matches, and calls opaque single-letter members on the activity and ViewPager. The home screen tabs need to build and page again using the real names.

Right now MainTabFragment fills `fragments` in tab order, starting with `RecommendFragment(this)`. It passes `getActivity().i()` to `FragmentPagerAdapter` and registers a `ViewPager.i` as the page listener. Those single-letter members are unclear, and they don't line up with the androidx API the project's adapter now extends. I'm also going to use `HomeFragment` for the first tab, which probably matches the class the project now has, though I still need to confirm it exists and takes the parent fragment. Sibling fragments like CategoryFragment are getting the same cleanup, so I'll use the same names here: `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`.

I'll keep the activity's support manager and not switch to `getChildFragmentManager()` the way RankTabsFragment does. That keeps this change to renaming only and doesn't alter how the fragments are owned. The add order still pairs index 0 with the first title, so only the class name changes. The behavior mode argument of 1 and the listener callbacks stay as they are. A test should check that the pager has five pages and that page 0 is the home fragment.